The user-preferences class has a numbered name that says nothing about what it is. It should get a clear name, and every caller should use it, including this main class. The update and client-version hooks must also stay overridable from outside the package. Callers should read the same preference values as before.

Today this main class reads three settings from Preferences2: "download.update.append" in getUpdateKey, "download.url" in getClientVersion, and "klaus.licencetype" as the fallback when Initializer reports no licence. I am renaming the class to AppPreferences across the project rather than adding a wrapper that calls the old one. Two names for the same store would confuse readers. Other callers, such as the table export tab, probably need the same swap. The property keys stay exactly as they are, so stored user settings still resolve. The licensed branch through Initializer is untouched.

getUpdateKey and getClientVersion are currently package-private overrides. The base class hooks are probably becoming public, as the public overrides in SupervisorMain suggest. In that case the narrower overrides would no longer compile, so I am widening both to public and keeping them final. I still need to check the base class signatures. A test should confirm that both getters and the licence-type fallback return the same values for the same stored preferences.